The popular-recommend loader builds its network service with a different entry point and component type from the rest of the app's call sites, so the service lookup can fail. It also calls the wrong endpoint for popular recommendations. It should resolve the network service the same way everywhere and load the play-rank data.

Right now the loader asks `ServiceLocator.getEntryPoint` for `NetEntryPoint` and casts the result to `SingletonComponentImpl`. The comment above it already says these casts fail when the lookup returns another type. The other network call sites are converging on one form: `ServiceLocator.getEntryPoint` with `NetServiceEntryPoint`, cast to `AppComponent`, then `netServiceProvider.get()` as `NetService`. This loader should match that. The alternative is keeping the old entry point and component types alive just for this one place. That would leave one odd path that breaks whenever the component wiring changes.

The data call also changes, from `getPopularRecommend()` to `getPlayRank()`, still cast to `PopularRecommendResponse?`. That cast only holds if `getPlayRank` returns a compatible payload, and I still need to check its declared type. The null handling stays the same: missing data or a missing list yields null, and otherwise `toList` hands back a fresh copy. A test should cover three cases: a null data response, a null list, and a populated list that comes back as a new list.